The gradient color parser looks up its attributes through a local styleable holder, `Styleables.gradientColor` and `Styleables.gradientColorItem`, rather than the styleable definitions AndroidX Core already publishes. Two parallel definitions can drift apart. If they do, the fixed attribute indices the parser reads (startX, startY, an item's color and offset) quietly point at the wrong values. The parser should resolve its attributes from the AndroidX Core definitions for the gradient and item tags, and behavior should stay the same.

Today, after checking that the root tag is "gradient", the parser calls `AttributeUtils.obtainAttributes` with `Styleables.gradientColor`. It then reads values by hard-coded index: startX at 8 and startY at 9, each only when the XML declares that attribute, otherwise 0. For each "item" tag it obtains `Styleables.gradientColorItem` and checks `hasValue(0)` for the color and `hasValue(1)` for the offset. Those indices are only correct if the local arrays match the attribute order in `androidx.core.R.styleable.GradientColor` and `GradientColorItem`. Keeping a copy is the weak point. I will import `androidx.core.R` and pass `R.styleable.GradientColor` and `R.styleable.GradientColorItem` directly, and drop the `res.Styleables` import. I am not defining named index constants here. The existing numeric indices probably already match AndroidX's ordering, but I still need to confirm that 8/9 and 0/1 line up with the generated `GradientColor_android_startX`-style constants.

Once this file stops using it, `res.Styleables` may have no users left. I still need to check the rest of the project before deleting it. Importing `R` from androidx.core could also clash with the app's own `R` if this file refers to any unqualified app resources, so I'll look for that. A test should inflate a gradient XML with startX/startY and two items, and assert the parsed start coordinates, colors and offsets. It should also confirm that an item missing either color or offset is still rejected.